The discard-state code in the zp game extension, and the state and rule classes around it, uses bare literals for protocol and event identifiers: "818" for the throw-card broadcast, "discard" for the player command, "819" and "821" elsewhere, and "daniao" for the nao config key. Typos here fail silently and the codes' meanings are opaque. These identifiers should come from one shared, named definition so client codes and internal commands stay consistent and readable. Runtime behaviour must not change.

In EXPlayerDiscardState, execute switches on the raw string "discard". When the active card is thrown, it broadcasts to all clients with the literal "818", adds the card to outcardList and throwCardsSet, and records a throw command in the playback. That broadcast happens in two places with the same literal. The draw state repeats "818" and also uses "819". The Ti and Kan rules use "821", and the nao states use "daniao" and "da_niao". A mistyped string compiles fine and simply never matches, so the event is lost with no error. I want one home for each identifier. Client protocol codes and config keys go in Config, as GAME_EVT_THROW_CARD, GAME_EVT_DRAW, GAME_EVT_ADD_CARD and GAME_DANIAO. Server-side command names go in EXActionEvent, as EVENT_DISCARD, EVENT_DA_NIAO, EVENT_OTHER_DRAW and EVENT_OTHER_PAO. I keep them in two places because they address different consumers.

The switch case needs EVENT_DISCARD to be a compile-time String constant, meaning static final and initialised with a literal, or the case label will not compile. Every constant's value has to equal the literal it replaces exactly, or clients and the state machine stop matching. A test should pin each constant's value, for example that the throw-card code is "818" and the discard command is "discard". It should also confirm that a discard still broadcasts the card and seat under the same code. Other literals in files I am not touching probably deserve the same treatment later.